ClockSubmitResult still depends on the hashing helper at its old location and under its old name. That helper has moved to the runtime package and been renamed. Until the class refers to it where it now lives, the class will not compile, and its hash codes must stay exactly the same as before.

ClockSubmitResult.hashCode folds each field into a running value multiplied by 31. The boolean replayed is mixed in through a call on ComposeNodeHelpers, which is imported from app.ui.runtime and invoked as hashBoolean with the intermediate value, 31, and the flag. The helper class now sits in the runtime package and the method is called combineBoolean. Probably nothing else about it changed, but I still need to check that its signature and arithmetic match, because any drift would change the hash codes.

The fix only moves the reference: I update the import and rename the call. The argument order and the rest of the field chain stay as they are. I don't inline the boolean hashing here, because other callers probably share the helper. A test should pin hashCode for a known instance and confirm that two equal instances, including one with replayed set to true and one with it false, still hash as expected.